The auto-buy request listeners get their responses untyped and have to cast them, so a response of the wrong type only shows up at runtime as a cast exception. The listener contracts should carry the expected response type, so callbacks receive properly typed responses with no casts.

Right now DeleteAutoBuyErrorListener implements the raw ApiRequests.ResponseListener. Its onResponse gets response as Any? plus a MutableMap<Any?, Any?>? of params, casts the response to BaseResponse?, and resumes the continuation through SafeResumeAction. The success-side listeners do the same through RequestBuilder.ItemListener, where onSuccess takes a BaseResponse and downcasts it. A null response passes through the nullable cast, but a response of any other type throws. The fix is to make both listener interfaces generic over the response type. The error listener then implements ResponseListener<BaseResponse>, takes response as BaseResponse?, and receives headers as Map<String, List<String>>? instead of the untyped params map. The cast goes away, and the resume stays as it is.

Null still has to reach the continuation, as the doc comment says. The interface change breaks every implementer and caller, so the other listeners and whatever builds these requests probably need updating too. A test should check that a null response and a typed response both resume the continuation with that exact value.